In the finance amount sub-item list, recycled rows keep the input listeners of earlier rows they showed. Typing in one amount field, or rebinding a row, can then write values into the wrong item's data. Each amount field should update only the item it currently displays.

In onBindViewHolder, a fresh AdditionalMoneyTextWatcher is built and passed to addTextChangedListener on holder.etAmount every time a row is bound. Nothing ever takes the old watcher off. When the RecyclerView reuses a holder for another position, the EditText ends up with watchers for every item it has shown. The later setText(bean.getFinanceItemAmt()) during bind fires all of them, so old items get overwritten with the new row's amount, and user edits spread to stale beans the same way.

My fix is to keep the current watcher in a textWatcher field on ApplyProductHolder. At the start of each bind I remove it and null the field before calling setText, and I store the new watcher once it is attached. Doing the removal before setText matters, or the stale watcher would still fire. I'd rather do this than clear every listener, because EditText has no public way to do that. A test should bind a holder at one position, rebind it at another, edit the text, and check that only the second bean changes.